The About screen's activity is hard to read and maintain. It extends an unclear base activity and goes through helper classes whose names say nothing about their job: a class called Intrinsics looks up views and launches coroutines, a BitmapUtils class supplies the lifecycle scope, and the animated logo has its own wrapper type. The shared constant is also named differently from the one in MainActivity. The About screen should use the standard AndroidX, view-binding and coroutine library classes directly, with naming that matches the other activities, and its behaviour must stay exactly the same.

Today AboutActivity extends base.BaseActivity. It inflates activity_about and looks up eight child views one after another through Intrinsics.findChildViewById. Each lookup runs only if the previous view was found, and the id variable records the last ID tried. It then builds an AboutBinding from the bindings package and creates the logo through AnimatedLogoDrawable.create. It wires the three buttons and finally calls Intrinsics.launch with BitmapUtils.scopeOf(this), a null, an AboutStartAnimation block and a trailing 3. There is also a static constant named defaultValue, set to 0.

The trouble is that none of these names describes what the code does. Intrinsics is doing a view-binding lookup in one place and a coroutine launch in another, and BitmapUtils hands back a lifecycle scope. The launch call uses a null plus an integer, and the integer probably acts as a bitmask telling the callee to apply its defaults. Someone reading this file cannot tell what context the animation runs in or how it starts. The related listener and activity classes are moving to AppCompatActivity, ViewBindings, ViewModelLazy, Kotlin's Intrinsics and the aboutlibraries types. MainActivity exposes DEFAULT_FLAGS. If AboutActivity stays on the old helpers, it is the odd one out.

I could keep the helpers and only rename them. Calling the real libraries directly is clearer and removes a layer. So the activity will extend AppCompatActivity. The lookups will go through ViewBindings.findChildViewById. The logo field will become an AnimatedVectorDrawableCompat, created with its create method. The launch will become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The explicit form says what the null and the 3 probably meant, and it fits the way the dialog listener now launches its license job. The binding class comes from app.databinding. Its constructor takes the root and seven of the looked-up views in lookup order, leaving out linearLayout, so the construction call does not need to change. The constant becomes DEFAULT_FLAGS, still 0.

The edge cases are about keeping the current behaviour. The nested lookup order and the id tracking must stay as they are, so a missing view is still reported by its ID. The root cast to ConstraintLayout stays. The launch must still happen last, after the drawable is set and the listeners are attached. AnimatedVectorDrawableCompat.create can return null. setImageDrawable accepts null, but whatever onStop does with logoAnimationVector needs a look so that a null drawable cannot crash it. Cancellation should still be tied to the activity's lifecycle, which the lifecycle scope gives me.

Other code has to follow. Anything that reads defaultValue or expects logoAnimationVector to be an AnimatedLogoDrawable will no longer compile. AboutStartAnimation, AboutClickListener and ActivityLongClickListener probably touch these fields and need checking. The old bindings.AboutBinding import has to go. I also need to check whether base.BaseActivity provided anything that AboutActivity relied on. If it did, that behaviour has to move into this class or be dropped on purpose.

A test should open the About screen and check several things. The About me, Licences and Privacy policy buttons each have their listener. The image view shows the animated logo, and the start-animation coroutine runs after setup. Stopping the activity stops the drawable without an error. A layout with one view missing should still throw and name the first missing ID. A recreated activity should wire everything again the same way.